This activity no longer builds because the shared image, dialog, network, intent and image-loader helpers now use different method names, and other screens have already moved to them. The activity should call the current helpers while keeping its behaviour: saving the cropped result, uploading it as a profile or background image, showing a waiting dialog, and opening the next screen.

Today the result handler does one of three things. For requestType 2 it uploads a Profile image. In the branch just above, which also uploads, it uploads a ProfileBg image. For requestType 0 it saves bmResultImage to imagePath and, only when that save returns a non-null file, starts the next activity. uploadImage also saves first, then shows a progress dialog and starts the network upload with EditArticleUploadCallback. The crop path captures pinchZoomView into bmResultImage and hands it to ImageLoader with the handler, which later calls onImageSaved. Each of these helper calls except PhotoFilter.captureView goes through a helper whose names have changed. The other screens already call ImageUtils.saveBitmapToFile, dialogHelper.showWaiting and similar names.

I will point each call at the current name: saveBitmapToFile in both save sites, IntentFactory.getWriteArticleImageIntent for the requestType 0 branch, showWaiting and networkManager.uploadProfileImage in uploadImage, and ImageLoader's loadFade for the crop result. The control flow stays the same, including the null-file checks that skip the upload or the navigation when a save fails. The name loadFade gives no hint that it saves, so I still need to check that it writes the bitmap and notifies the same handler, otherwise onImageSaved would never run. A test should cover three things: each requestType branch, that a failed save does not start an upload or an activity, and that the crop path still reaches onImageSaved.